When the system rebuilds the screen while the search help sheet is open, for example on rotation, the sheet comes back without the search it was showing. The line that tells the user which fields are being searched and for what term no longer shows it. The reopened sheet should still show the same search term and category the user had before the rebuild.

Right now SearchHelpDialogFragment only has a constructor that takes the search term, the category and a listener, and it keeps them in plain fields. When the fragment manager restores the sheet after a configuration change, it recreates the fragment itself. That needs a public no-argument constructor, and the fields start out null. So the restored sheet cannot show the term. My plan is to put the term and category into the fragment's arguments, since the framework saves and restores those for us, and to read them back in onCreateView before the view is built. I also need to add a public empty constructor for the system to use. The listener is a live object and cannot go into a Bundle, so after a rebuild it will be null. Whatever uses the listener probably needs checking so it tolerates that case. I'll note the gap in the constructor's doc comment.

For the test, I switch the library tab test to keep an ActivityController so it can recreate MainActivity. After the all-fields switch is on, it recreates the activity and finds the sheet by its tag. It then checks that search_tab_interpret still reads "Searching name, artist, album, genre for 'jazz' ".